On the four list screens (property listings, house dictionary, news and recruitment), a failed request leaves the loading indicator up for good, and a pull to refresh leaves the old rows on screen until the new answer arrives, even though their data is already dropped. A pull should empty the list at once, and a failed answer should end the loading so the screen stays usable.

In RecruitActivity, reflash() clears zpDtos but never tells zpAdapter, so the ListView keeps drawing rows whose data is gone until onSuccess runs. The request uses a plain JsonHttpResponseHandler that only overrides onSuccess. When the server is down, nothing calls loadListview.reflashComplete() or hides load_layout, so the spinner never stops. The other list screens probably follow the same pattern and need the same look. The adapter call belongs right after the clear, not in the success callback, because the user should see the empty list during the wait.

For failures I'd rather not override several onFailure overloads in every activity. A shared handler subclass in the tool package with a single no-argument onFailure hook lets each screen supply just its cleanup. Here that is ending the refresh and hiding its loading view. Recruit names that view load_layout while the others use loading_layout, so the test has to carry a per-screen id. The test loops over the four screens. For each, it first points AppStart at a dead path and waits for the loading view to reach GONE. Then it points at the live backend, waits for rows, drags the list by 250, and asserts zero rows before any answer can come back.